The WiFi auto-off feature misbehaves in two ways. When the service gets another start command, as on a sticky restart or the restart broadcast, each broadcast is handled twice. A single minute with WiFi on but unconnected then counts as two, so WiFi turns off after one tick. Also, the "unconnected" mark from an earlier tick survives a tick in between where WiFi was connected. WiFi should only be turned off after two ticks in a row with WiFi on but unconnected, however many times the service has been started.

Every time onStartCommand runs, it adds the same actions to mIntentFilter and calls registerReceiver with mBroadcastReceiver. The filter is created only once, but the receiver is registered again on every start. A second start therefore probably means each ACTION_TIME_TICK reaches onReceive twice. The network check treats those two deliveries as two consecutive ticks. On the first it sets isCheckNetwork, and on the second it turns WiFi off right away. The fix is to build the filter and register the receiver only on the first start, inside the existing mIntentFilter == null branch. The startForeground work stays outside that branch, because startForegroundService requires it on every start. Unregistering and re-registering on each start would also avoid the double delivery, but that adds churn with no benefit. Keying on the null filter reuses state the class already keeps.

The second problem is in the tick logic. isCheckNetwork is cleared only when the check turns WiFi off. So a tick where WiFi is off, or on and connected, leaves a stale mark. A later unconnected tick then turns WiFi off even though the two unconnected ticks were not in a row. I'll add an else so that any tick inside the isNetworkOn block that does not see WiFi on and unconnected resets isCheckNetwork. When isNetworkOn is false, the flag is left alone. I'll also update the comments that describe the old behaviour.

A test should start the service twice and enable the network setting and WiFi. It should then check that one unconnected tick leaves WiFi on, which covers the double-registration case. Next it needs an unconnected tick, then a connected tick, then another unconnected tick, with WiFi still on after that last tick. Only a further unconnected tick should turn it off. Robolectric's ShadowNetworkInfo can set the connected state.